The scripted Robolectric driver falls short of how a user drives the app. When a screen is opened for a result, the answer often never reaches the caller: a failed delivery is swallowed, and screens opened without asking for a result are treated as if they had. Permission prompts show up as noise in the "started:" output. Popup windows are neither printed nor searchable. "type" only addresses a field by its one-word id, not by its hint. "pick" sets the selection in code instead of opening the list and tapping the entry, so real listeners are skipped.

Today each `Screen` keeps the `Intent` that opened it as `request`. When it closes, `close` calls `receiveResult(screen.request, ...)` on the caller's shadow inside `runCatching`. New activities come from the application's `nextStartedActivity`, so the harness never learns the request code, and every launched screen gets `resultTo = caller` whether or not a result was asked for. I think the lookup by intent fails quietly when the intent was not recorded as started for result, and the `runCatching` hides that. The caller then never sees `onActivityResult`.

So I will store the request code in place of the intent and read starts from `shadowOf(top()).nextStartedActivityForResult`, which carries both the intent and the code. The code is probably -1 for a plain `startActivity`, so `launch` takes it and only sets `resultTo` when it is `>= 0`. FLAG_ACTIVITY_FORWARD_RESULT still hands over the caller's code and target. I will deliver through `internalCallDispatchActivityResult` with that code and no `runCatching`, so a failure in the caller's handler shows up instead of vanishing. One catch: reading from the top activity rather than the application may miss starts made from a service or the application context. I still need to check whether the two lists share storage. Permission requests arrive as ACTION_REQUEST_PERMISSIONS intents with no component, and `lastRequestedPermission` already answers them, so I skip them and stop printing them. The CLEAR_TOP loop behaves the same; I only split its `.also` chain into plain statements.

Spinner and autocomplete lists show up in a popup window, which sits on neither the activity's decor view nor a dialog. I will fetch the application's `latestPopupWindow` when it is showing and use its content root. It goes first in `roots()`, ahead of dialogs and the activity, so an entry in an open list wins over the same text elsewhere. A spinner also shows its chosen text, which is exactly that kind of clash. The screen dump gains a popup line too.

With popups reachable, `pick` can act like a user. It calls `showDropDown()` on an `AutoCompleteTextView` and `performClick()` on anything else, then `settle()`, then `click(text)`. The existing click logic turns a tap on a list row into the list's item click, so the real listeners fire. This replaces the adapter-index search and `setSelection`/`performCompletion`, and the `Adapter` import goes with it.

For hints, `lookup` now also matches any `TextView` whose hint equals the key. EditTexts are still never matched by their typed text, but they can be found by hint. Hints often have spaces, so the old split on the first space in "type" no longer works. The new `type` tries the longest word prefix first, from all words down to two, and takes the first one that `lookup` resolves. If none does, it falls back to the first word as an id. When the whole line is the key, the text is empty and the field is cleared, as before. A risk remains: a prefix that includes part of the text could happen to match some visible label. Trying longest first makes that more likely.

Tests should pin down these cases. A screen started for result gets `onActivityResult` with its own request code. A plain start delivers nothing to the opener. FORWARD_RESULT routes to the original caller. No "started:" line appears for permission prompts. "pick" on a spinner and on an autocomplete fires the selection listeners. "type" fills a field named by a multi-word hint and still works with a one-word id.